The settings list screen no longer builds against the rest of the app. Neighbouring screens have moved to the Material Dialogs library's builder and callbacks, and to clearer accessor names on the list-item model, weight picker, unit converter and profile adapter. This screen still uses the old single-letter dialog wrapper (`WE`, `am`) and the old, confusing item accessors, where "id" really means item type and "value" means the text shown on the right. It should compile and behave exactly as before: same goal, reminder, notification, gender, stride, weight and unit rows, same drop-downs and the same weight-picker flow.

Today the activity builds its rows as `ListItem` objects. It uses `setType` for the view layout and `setId` to store an `ItemType` ordinal. `setEntries` holds drop-down options, `setValue` holds the right-hand display text, `setDescription` holds the hint under the title, and `setExtra` holds a row height. The click handler maps the stored ordinal back with `ItemType.fromOrdinal`. It logs an event unless the type is `ItemType.y`, then switches on the type. The weight row opens a number-picker dialog built through the `WE.d` builder with methods `D`, `x`, `H` and `A`, and a `WE.i` callback taking an `am` action.

The shared classes this screen depends on have been given descriptive names and now expose the Material Dialogs types directly. The other screens (the step length screen, the profile guide fragment, the profile fragment) already use `MaterialDialog.Builder`, `onPositive`, `SingleButtonCallback.onClick` and `DialogAction`, and the picker getters `getUnitIndex`, `getWeightValue` and friends. This file is the one left on the old names, so it has to follow. I'll rename at each call site instead of keeping alias methods on `ListItem` or a shim for the old wrapper. Aliases would keep two vocabularies alive, and the old ones are exactly what makes this code hard to read.

The risky part is the `ListItem` text fields, because the meanings shift. What was `setValue` (the weight, stride or reminder-time display) becomes `setDescription`. What was `setDescription` (hints such as `select_gender`, `stride_length_hint`, `weight_hint`, and the reminder's day-of-week summary) becomes `setSecondaryText`. I have to map each call carefully and not just rename `setDescription` in place, or hints and values swap on screen. This includes the weight callback, which refreshes the row through what is now `setDescription`. `setId` becomes `setItemType` and `getId` becomes `getItemType`, both in population and in the position lookup that compares against a type. `setType` becomes `setViewType`, `setEntries` and `getEntries` become options, and `setExtra(56)` becomes `setHeight(56)`. The skip-logging sentinel `ItemType.y` is now `UNTRACKED`.

For the weight dialog I keep the same resource ids in the same chain positions. `D` and `x` map to `positiveText` and `negativeText`, `H` to `title`, and `A` to `onPositive`. Passing `weight_new_title` and `weight_new_message` as button labels looks odd, so I should check how the dialog actually renders them. The callback still casts the dialog to `WeightPickerDialog`, which requires that class to extend `MaterialDialog`; that needs a look. Inside it I read `getWeightValue` and `getUnitIndex` and round with `UnitConverter.roundWeight`. The unit-changed branch still repopulates all items and notifies the whole adapter. Otherwise it updates just this row.

Elsewhere, the imports switch from `unnamed.WE` and `unnamed.am` to the library's `MaterialDialog` and `DialogAction`. `ProfileAdapter`'s listener setter becomes `setItemClickListener`. Any remaining user of the old wrapper still needs a sweep so that nothing else breaks.

A test should pin down several things. Each row finds its position by item type. The weight, stride and reminder rows show their values on the right with the hints underneath, not swapped. Drop-downs show the right option arrays and the current selection. Confirming a weight in the same unit updates only that row's text. Changing unit rebuilds the list. Clicking an untracked row does not log.